The about dialog fragment calls methods with meaningless one-letter names, super.b(...), o() and a(...), where it means the standard fragment API. This makes the dialog hard to read and probably keeps it from compiling against the current androidx AppCompatDialogFragment. It should use the real framework method names and keep its behaviour.

Today onCreateDialog in AboutDialogFragment calls super.b(savedInstanceState) for the superclass dialog creation. It calls o() wherever it needs the host activity, once to inflate dialog_about and once to build the AlertDialog. It calls a(R.string.dialog_about_version_number) to fetch the version string, which then goes into getString(R.string.dialog_about_version, ...). From the context, these stand for onCreateDialog, getActivity() and getString(int). The fragment already calls getString by name on the same line, which suggests a() and getString are the same method.

I will change only the names to the standard androidx calls. Behaviour stays the same: the version text, the LinkMovementMethod on the privacy policy view, the click listener and the builder setup are all untouched. The campaign actions dialog has the same one-letter calls (g, j, o, and the t image loader), so it needs the same treatment. Other fragments probably do too and still need a look. getActivity() can return null once the fragment is detached, but onCreateDialog runs while attached, so that is fine. A test should open the about dialog and check that the version text is formatted from dialog_about_version_number.